The photo-casting screen uses unclear single-letter calls on the Cast remote media client, the cast session and the RecyclerView, and passes only an orientation when building its layout manager. These do not match the documented Cast and AndroidX APIs, so the screen probably does not build or behave reliably against the standard libraries. It also relies on a main-thread check helper whose failure it simply prints. The screen should use the documented APIs for stopping, loading and listening to Cast media, for reading the session's media client, and for the thumbnail strip, with no change in what users see.

The activity casts the photos of a folder one at a time. Before each load it calls `remoteMediaClient.t()`. It builds a `MediaLoadRequestData` through a twelve-argument constructor full of nulls, sends it with `m(...)` and attaches the completion handler with `a(this::onLoadComplete)`. In `onResume` it tests the session with `c()` and reads the client from a field `j`. The thumbnail strip scrolls with `a0(index)`. None of these names is clear, and none matches the documented RemoteMediaClient, CastSession or RecyclerView methods. The `LinearLayoutManager` is also built with an orientation alone, and the AndroidX class has no constructor that takes only that.

I'll move each call to its documented equivalent. The client gets `stop()`, `load(...)` and `addStatusListener(...)`. The session gets `isConnected()` and `getRemoteMediaClient()`. The strip gets `scrollToPosition(index)`. For the request I'll use `MediaLoadRequestData.Builder` instead of reproducing the long constructor. The positional nulls are hard to check, and the builder leaves the unset fields at their defaults. I only set what the old call set to a non-null value: the media info, autoplay TRUE, current time 0 and playback rate 1.0. The old argument list ends in another `0L`. I won't try to map it, because I can't tell which field it fills. That is worth a look if the receiver behaves differently. The layout manager takes `this`, HORIZONTAL and `false` for reverse layout, so the strip still runs left to right.

I'll drop the `NullChecksKt.checkMainThread` calls and their import. In `loadRemoteMedia` the check sits in a try/catch that only prints the stack trace, so it never stops anything. In `onResume` it guards a read that already runs on the main thread. The documented `getRemoteMediaClient()` has its own main-thread requirement, so a separate helper adds nothing. Removing them also removes this file's only references to that class.

Some behaviour stays as it is and is not mine to change here. `onResume` still calls `loadRemoteMedia()` even when the session is null or not connected. In that case `remoteMediaClient` may stay unset, and whether `loadRemoteMedia` handles that still needs a look. The loading dialog and `isPending` are still set before the request, so the slideshow cannot advance mid-load. `WebService` is still started before the media info is built. The stop button still stops playback before going back. Other activities build layout managers the same way without a context, so `LinearLayoutManager` and `GridLayoutManager` there need the context-taking constructors as well.

A test should check that the load request carries the right media info, autoplay true, start time 0 and playback rate 1.0. It should check that `stop()` is called before each `load`, and that `onLoadComplete` runs when the status listener fires. It should confirm that `onResume` takes the client from `getRemoteMediaClient()` only when `isConnected()` is true. On the UI side, the strip should be horizontal and not reversed, and selecting or opening at an index should scroll it to that index.